Three test classes (death, commands, screens) each repeat the same long stream expression to collect the non-empty item stacks lying in the overworld. Tests need one shared, readable way to get that list so the checks stay consistent and the assertions stay short.

Right now DeathTest, CommandsTest and ScreensTest each walk host.server.overworld.entities. They cast every entity to ItemEntity, take getItem(), drop empty stacks and map them to ItemStack::toString. Then they assert against a list like "5 minecraft:bread". The copies are the same, but they are wrapped across lines in different ways, and each test class imports ItemEntity only for this. All three extend HostTest, which already holds shared helpers such as the sync setup and advancementDone. So a static drops() helper on HostTest is the natural home, and it is better than a utility in each test class.

The helper keeps the same behaviour. The cast still assumes every overworld entity is an item entity, and empty stacks are still filtered out, as the doc comment says. HostTest gains the List, ItemEntity and ItemStack imports. The three callers lose the ItemEntity import but probably still need ItemStack for building stacks. Their existing assertions on the ordered strings should pass unchanged.